In the invoice detail panel, the fields for the save controls do not match what they do. The field named for plain save runs save-and-close, and the other one runs plain save. This applies to both the file menu items and the toolbar buttons. It misleads anyone reading the code or writing tests against those names. The names should match each control's action, and the visible menu, toolbar and behaviour should not change.

Today `fileMenuSave` gets the `saveClose` action and the "SaveClose" icon. `fileMenuSaveClose` gets the plain `save` action and "empty16". On the toolbar, `saveToolbarButton` carries `saveClose` and `saveAltToolbarButton` carries `save`. I want each name to say what it does. So `fileMenuSaveClose` takes `saveClose` and its icon, and `fileMenuSave` takes `save`. I also rename the toolbar pair: a new `saveCloseToolbarButton` gets `saveClose`, `saveToolbarButton` now gets `save`, and `saveAltToolbarButton` goes away. Swapping the names keeps things simpler than inventing another "alt" label. Both toolbar buttons still set the "SaveClose" icon, as before. I keep the item that holds `saveClose` first in the menu, so users see the same order as now.

The tests look controls up by field name, so they have to follow the rename. The first check covers a freshly opened invoice. Both save buttons and `fileMenuDelete` must start disabled, so it now checks `saveCloseToolbarButton` and `saveToolbarButton`. The check for a reopened invoice needs the save-and-close button enabled. That button used to be `saveToolbarButton` and is now `saveCloseToolbarButton`, so the assertion moves with it. Other lookups by the old names probably need a look too.